Deleting an opportunity in the CRM opportunity list screen always reports success, even when the server rejects the delete. The background threads that talk to the server also never end after they finish their work. The screen should report a delete as successful only when the server says it succeeded, and the worker threads should stop once done. The refresh state should also reset properly after a load completes.

Today the delete worker sets DELOK whenever the response is non-null, so any reply from the server, including a failure payload, is shown as success. I'll default message.what to DELERROR and switch it to DELOK only when the response parses as JSON and its qtRstBoot field equals "1". If the JSON can't be parsed, or the field is missing, the JSONException is caught and the result stays DELERROR. A test should check three cases: a response with "1", one with another value, and a malformed body.

Each worker thread calls Looper.loop() after posting to the handler. That call blocks forever, so the threads never die. This holds for the delete, update and load runnables alike. Calling Looper.myLooper().quit() just before loop() makes loop() return at once. That is the smallest change that keeps the existing Looper.prepare() setup intact, since something else in each runnable may rely on having a Looper. Dropping the Looper entirely would need checking whether anything in those threads depends on it. In the load-complete handler branch I also reset flag to true next to isRefresh, so a later load can run again.